The timeline tests, and the notification test that signs in the same way, still reach the example API endpoints over plain http. The app now talks to its API over https, so the tests should use https URLs. That keeps them exercising the same paths the app uses in production.

Right now TimelineTest signs in by posting to the booksite tokens endpoint with an http scheme. The reviews scenario for book 3 builds a BaseParserCreator whose "baseURL" argument is also an http address. NotificationTest signs in through the same http tokens URL. Since the app is moving to https, these hardcoded schemes probably no longer match what the test server or request routing expects. The tests would then drift from real behaviour, or fail to hit the stubbed responses.

I only swap the scheme in each literal and leave host, path and query untouched. Introducing a shared base-URL constant might be tidier, but that is a wider refactor than this needs. Other tests and the fake server's URL matching may still carry http addresses, and those still need a look so that nothing is left pointing at the old scheme. The tests should still sign in successfully and load the book 3 reviews from the https base URL.